The lead detail screen's composables carry no documentation. A reader has to read their bodies to learn what `DetailRow` lays out or what `LeadDetailScreen` offers, including its copy button. Short KDoc on both would make their purpose clear at a glance for anyone maintaining or reusing them.

Right now `DetailRow` takes a label, a value and an optional value colour, with a default dark grey. It draws them in one full-width `Row` with vertical padding. `LeadDetailScreen` takes a `Lead` and an `onBackClick` callback, grabs `LocalContext`, and lays out the lead's fields. From what I know of the screen, it has a copy action that puts the lead's link on the clipboard. I should still confirm that against the body before I write it into a comment. Neither function has a doc comment, so its intent is only in the implementation.

I'll add one-line KDoc above each function, where IDE tooling can surface it. Inline comments inside the bodies would be less useful there. The comments stay brief and describe behaviour rather than parameters, so they don't drift if the signatures change. Nothing runs differently, so no test is needed. I only have to check that the placement above `@Composable` is valid KDoc.